The section-title component is now used through a mix of import paths and argument names: `state`, `viewState`, `cdsSectionTitleState`, `title` vs `titleText`, `titleSize` vs `size`. The gift-detail payment section should call it the same way as the rest of the app, so callers stay consistent and compile.

Right now GiftDetailPaymentContent imports CDSSectionTitle from `sectiontitle`. Its other section-title symbols, CDSSectionTitleState and TitleSize, come from `app.sectiontitle`. It also passes the state through the named argument `cdsSectionTitleState` and sets the size with `titleSize = TitleSize.MEDIUM`. Other screens pass the state as `viewState`, `sectionTitleState` or `titleState`, and the size as `titleSize` or `size`. That drift comes from the composable and its state class settling on one API: CDSSectionTitle from `app.sectiontitle`, taking `state`, with `titleText`, `titleType` and `containerType` on the state.

I'll align this file to that API. I'll switch the import to `app.sectiontitle.CDSSectionTitle`, name the argument `state`, and rename `titleSize` to `titleType`. I'll keep TitleSize.MEDIUM, because the enum itself stays the same. I'm not adding compatibility overloads or deprecated aliases; updating every caller is simpler. The other callers change in step, and the remaining ones still need a look. A successful compile is the main check. The title text resource and medium size should render exactly as before.